The shared application state holding the connected StatikRelax device is reached through a class named just `p`. Call sites like `p.SR.setCalibState(...)` say nothing about what they touch, and error logs print "p.SR is null", which means little to anyone reading a log. The state class should have a descriptive name, used everywhere it is referenced, with behaviour unchanged.

The calibration-start message reads the static `SR` device from `p` in two places. When delivery fails, it sets the calibration state to NOT_CALIBRATED, or logs an error if `SR` is null. When it handles SR_CALIBRATION_STATE_CHANGED, it treats the message as delivered only once the state is IS_CALIBRATING. The same `p.SR` pattern runs through the `Msg` base class and its subclasses, including write-config, force-info, continue-measurement and keep-alive. The one-letter name is the only problem; the logic is fine. A renaming of the class to `AppState` is the whole fix, and it keeps the static `SR` field as it is.

In this file the work is the import, each `p.SR` reference, and the log text, which should read "AppState.SR is null" so logs match the code. The null checks and the state comparisons stay exactly the same. Every other importer of `p` has to move in the same step, and probably so do classes outside the io package, or the build breaks. No new tests are needed: the build succeeding and the existing message-delivery behaviour staying unchanged are what count.